HomeFragment still reaches the application singleton through Java-style accessors, App.getInstance(), isLogin() and getUser(). The app object now exposes these as Kotlin properties, and other callers are switching to them. HomeFragment should use the same property-style access, with the same home screen behaviour, so it compiles against the current App API.

In HomeFragment, loading the home data is followed by a login check through App.getInstance().isLogin(). A logged-in user gets the activity ads from ActivityDataLoader and a protocol dialog. The dialog receives the shop_user_id from App.getInstance().getUser(), or 0 when there is no user or id. Everyone else gets the unregistered layout. Other callers such as OrderDetailPresenter2, JPushReceiver, OrderFragment and CheatsFragment are moving to App.instance.isLogin and App.instance.user. That probably means App now exposes a property-style instance with isLogin and user as properties, so the getter calls here would stop resolving. I'll switch these two spots to App.instance.isLogin and App.instance.user, keeping the safe call and the 0 fallback, so behaviour stays identical. I'm not adding a local wrapper, because that would just keep the old shape alive. There is no new logic to test. A check that logged-in and logged-out paths still choose the right layout, and that a null user still yields 0, is enough. Other App.getInstance() callers elsewhere still need a look.